The My page tests carry javadoc labels such as J69, J70, J72, J75 and J08, and the class comment reads "J69-J76 and J08". These codes mean nothing to a reader who lacks the numbering scheme they refer to, and some comments also cite other codes in passing, like "J37's entry" or "J11's notice pop-up". The comments should describe each screen and behaviour in plain words, so the test file explains itself without outside references and stays correct if that numbering changes. Test logic and behaviour must stay exactly as they are.

Each test in MyPageTest opens with a javadoc that starts with a code like "J69:" or "J75:" and then describes the behaviour in prose. The class-level comment lists the covered range as "J69-J76 and J08". Two comments lean on other codes to explain themselves: the replay-permission test calls itself "J37's entry", and the notice test says "J70 and J11's notice pop-up". The test code under these comments is fine. Only the labels are the issue.

The labels point to a numbering that the test file cannot explain. A reader who has never seen that scheme learns nothing from "J72" and has to look elsewhere to know what the tag means. The prose after each label already says what is being checked: the wallet balance and top-up channels, binding a bank card before a withdrawal, the help centre's hot questions. So the codes add a dependency and no information. If the numbering is ever renumbered or dropped, these comments silently become wrong.

My approach is to strip the code prefix and capitalise the sentence that follows, so each comment still reads as a full description. For the class comment I replace the range with a phrase describing the scope: the My page's screens, each reached from the main grid's My tile, run against stubs/server. I keep that last part because it is concrete and not a reference.

Another option would be to keep the codes and explain them in a legend at the top of the class. That keeps the file tied to the external scheme, and the legend would still need upkeep, so I won't do it. Removing the codes is simpler and loses nothing the prose doesn't already cover.

The cross-references need more care. Simply deleting "J37's entry:" must leave a sentence that still says what the test does. "A class director's My page offers the replay permissions" does that. The notice test's comment loses "J70 and J11's notice pop-up:" but still mentions the main screen's pop-up and the 系统通知 listing later in the sentence, so it still reads whole. A few comments mention earlier behaviour in prose, such as the reused dialog that once kept the first channel. That isn't a code, so I leave it. Line wrapping will be a little uneven where a prefix is removed mid-paragraph. That is cosmetic, and I won't reflow text I don't otherwise need to touch.

Other test classes probably carry the same kind of labels, and they should get the same treatment so the suite stays consistent. I'll need to check each one. No production code changes here. Since only comments change, there is nothing new for a test to pin down. I only have to confirm that every test method, its annotations and its body stay the same, and that the class still compiles and runs as before. A quick search afterwards for a "J" followed by digits in javadoc will show whether any label was missed.